The barcode drawn by a barcode field does not always use the field's current background colour. When the background colour comes through the field's colour accessor rather than the raw field, the rendered image can show a stale or wrong background. The render should use the field's real background colour.

BarcodeRenderer builds a barcodeOptions block from the field: its view's width and height, the foreground colour from champ.couleur, and the background from champ.couleurFond, each converted through ColorUtils2.toDisplayColor. It then hands the block to champ.renderTask. Reading couleurFond directly skips whatever resolution the field applies to its background colour. That colour probably now lives in a colour object returned by getCouleurFond(), so the raw field can be stale or no longer hold the effective value. The simplest fix is to read the background through champ.getCouleurFond().getInt() and keep the display conversion as it is.

The foreground still reads champ.couleur directly. I am leaving that alone unless the field's accessors say otherwise, though it still needs a look. BarcodeUtils builds its pixels from foregroundColor and backgroundColor, so the value set here is what gets drawn. A test should pin down that after the field's background colour is changed, the rendered bitmap's background pixels match that colour.